This audio player activity is full of casts the compiler no longer needs. Every `findViewById` result is cast to the type of the variable it is assigned to, and several `postDelayed` calls cast their delay to `long`. The IDE and lint flag each of these as redundant, so the file is noisy and real warnings are easy to miss. Please remove these redundant casts across the activity so the code reads cleanly and the warnings go away. Nothing about how the player screen looks or behaves should change.

The activity looks up its views by casting each `findViewById` result to a concrete type: `SeekBar`, `ViewStub`, `ImageButton`, `ImageView`, `TextView`, `LinearLayout`, `RecyclerView` and `ScrollView`. It does this in `onCreate`, in the theming block that tints the controls, in the track-info dialog setup and in the small setters such as `setTotalTimeText`, `setCurrentTimeText` and `setTrackTitle`. It also casts the delay to `long` in three places where a `TimedBlinker` posts its task, and in `updatePlayerUi` where `progressUpdater` is posted on the seek bar.

These casts are all redundant. `findViewById`, on both the activity and `View`, is generic in the return type. The compiler infers the type from the assignment target, so an explicit cast adds nothing. The `(long)` casts are redundant as long as `intervalMillis` and `RUN_TIME_UPDATER_DELAY_INTERVAL` are declared as `int` or `long`. If they are already `long`, the cast does nothing. If they are `int`, Java widens them to `long` implicitly when passing the argument. So the fix is simply to remove the casts and let inference and widening do the work. I prefer this to suppressing the lint check. Suppressing would hide the warning but leave the noise, and could also hide a real issue later.

Runtime behaviour stays the same. With a generic `findViewById`, the compiler still inserts a checked cast at the assignment. A view with an unexpected type would still throw `ClassCastException` where it did before. The null checks that follow the lookups stay as they are, so a missing view is handled as before. Some ids are read as different types in different places. `R.id.play` and `R.id.pause` are read as `ImageButton` in one place and `ImageView` in another, which is consistent because `ImageButton` is an `ImageView`. `R.id.music_controls` is read as a `ViewStub` before inflation and as a `LinearLayout` in the toolbar color code. That pairing relies on the inflation behaviour noted in the existing comment about `View.NO_ID`. Removing the casts does not change which object is returned in either case.

A few spots need a closer look to be sure inference still works. `this.seekBar = this.findViewById(...)` assigns to a field, and `final ScrollView scrollview = trackInfoView.findViewById(...)` is a final local. Both still give the compiler a concrete target type. `adWrapperLayout` is declared as `LinearLayout` before it is passed to `AdHelper.loadContentAd`, so the argument type does not change. Any place where a `findViewById` result is passed straight into a method or chained without an assignment would break inference or change overload resolution. I will keep the casts there if any exist, but every site I am touching assigns to a typed variable first.

The generic `findViewById` signature only exists when compiling against a recent enough SDK. The project's compile SDK probably already satisfies this, but I still need to check it in the build configuration rather than assume. Otherwise no other file needs to change. Nothing outside this class depends on these local casts, and I am not changing any method signature.

As for testing, this is a pure cleanup, so the main check is that the project compiles without errors and that the redundant-cast warnings in this class disappear. A quick manual pass over the player screen is still worthwhile. That means checking that the controls inflate and are tinted, the seek bar and time labels update while playing, the paused time label blinks once per interval, and the track-info dialog fills its fields. Any instrumented test of this activity should keep passing unchanged, and that is the behaviour to protect.